The varp arrays in VarBits have opaque names, dataB and dataA. Readers can't tell which array holds the client's live varp values and which holds the values the server sent. Rename them so every reader, writer, comment and test says plainly what each array holds, with no change in behaviour.

In Overlay's script evaluation, opcode 1 pushes VarBits.dataB[varp] onto ScriptInterpreter.intStack. Opcode 2 pops a value into dataB[varp] and then calls ObjectDefinition4.applyState. That is the live varp table the client reads everywhere, so I want it called varps. Its partner dataA is cleared alongside it in the WidgetRenderer reset, and I'll call that one serverVarps. I'm doing a plain rename and not wrapping access in getters, because the arrays are indexed directly in hot paths and in tests that assign into them.

The rename has to reach every use. That means ScriptInterpreter, ClientSettings, MenuActionHandler's toggle and set actions, ObjectDefinition's impostor lookups, ObjectDefinition4.applyState and its doc comment, the WidgetRenderer reset comment, and the tests that poke the array directly. Write order matters in Overlay. The value must be stored before applyState is called so that listeners see the new value, and the rename keeps that order. The existing tests should pass unchanged apart from the field name. That covers ScriptRulesTest's bitfield assertions and the BRIGHTNESS waits in InterfacesTest and GameConnectionTest.